Blood pressure and glucose readings that never reach the server stay unsent. A reading typed in while the phone is offline, or one that the paired monitor hands to the main screen, is stored on the device and shown on its tab, but nothing later sends it. The report, which reflects what the server has, then leaves those readings out. For example, a reading typed offline plus two from the monitor should average to 137/88 once they are sent. Stored readings that are still unsent should reach the server when the main screen opens and whenever the monitor delivers new readings.

Right now the main screen's onCreate registers a BloodPressureReceiver whose onReceive calls super.onReceive, which probably stores the readings, and then calls loadBpTab. After that it loads the blood pressure, glucose and weight tabs. The comment says readings are "stored as they come and shown on the tab", and that is all that happens. Nothing on this screen ever sends a stored row, so anything that failed to go out at input time, or that came straight from the monitor, stays local.

The services can already list these rows. BloodPressureService and GlucoseService expose selectNotSendDataList, and there is a per-row flag for whether a row has been sent. So what is missing is a trigger plus a batch upload. I plan to add sendUnsent. It runs in an AsyncTask and, in doInBackground, takes the unsent blood pressure rows from the activity's existing bloodPressureService and the unsent glucose rows from a new GlucoseService. Each set goes out in one request. The request holds "uuid" set to AppPreferences.getEmail and "list" set to the rows, so several readings travel together and I avoid one request per row.

To share that logic between the two kinds of reading, I type the helper against a small RecordUploader interface with uploadRecords and updateSendToServerFlag. I still need to check that both services implement it, and that their upload call takes this request shape and returns a JSON object with a "result" field. The helper marks rows sent only when optString("result") equals "true". It then walks the rows and passes each row's key, "BP_SEQ" or "GLUCOSE_SEQ", to updateSendToServerFlag. If the upload throws, the exception is logged and no row is marked, so everything is retried on the next trigger. Marking is all-or-nothing per batch, which matches a server that accepts or rejects the whole list.

Triggers are onCreate, right after the receiver is registered, and the receiver's onReceive, after loadBpTab. Two sends can overlap, for example when a broadcast arrives while the startup send is still running. That could post the same row twice. I rely on AsyncTask.execute using the serial executor, so the tasks run one after another. The second task reads the list after the first has already set the flags, and it finds nothing left. I want that assumption written in the doc comment so that nobody later switches the task to a thread pool. An empty list returns early, so the receiver firing with no new data costs no network call.

I am not adding a connectivity check. When offline, the upload should simply fail and leave the rows unsent, though I should confirm that uploadRecords throws or returns a non-"true" result in that case and does not hang. Readings that are already synced are unaffected because selectNotSendDataList excludes them.

The test should cover the full path. It types 150/95 with the active network set to null, restores the network, opens the report and waits until the blood pressure unsent list is empty. It then broadcasts ACTION_GATT_BLOOD_PRESSURE_DATA_AVAILABLE with two readings, 121/79 and 140/90, waits for the list to empty again, and reopens the report. The report should show systolic 137 and diastolic 88, the averages of all three readings.